In ApplicationContextAdapter, the catch blocks of the getBean overloads name the caught Spring exception `threadSafeExc`. That name suggests the exception, or the handling around it, has something to do with thread safety, and it does not. Anyone reading or debugging the adapter is left wondering whether there is a concurrency concern they have missed. The wanted result is neutral, honest names for these caught exceptions in every affected overload. Behaviour must stay exactly the same: the same Spring exceptions are caught, in the same order, and wrapped in the same ApplicationContext exception types.

Each of the three getBean overloads in ApplicationContextAdapter follows the same pattern: type only, name plus type, and name plus args. Each delegates to the wrapped Spring `context`. Four kinds of failure are translated into the adapter's own nested exception types. NoUniqueBeanDefinitionException becomes ApplicationContext.NoUniqueBeanDefinitionException. NoSuchBeanDefinitionException becomes ApplicationContext.NoSuchBeanDefinitionException. LinkageError becomes LinkageErrorException. IllegalStateException becomes IllegalSpringApplicationStateException. Three of those four catch clauses bind the exception as `threadSafeExc`. The LinkageError clause uses `e`.

The problem is only the name. Nothing in these blocks touches shared state, synchronization or thread confinement. The variable is caught and handed straight to a constructor. Why it was called `threadSafeExc` is unclear, but it misleads. A reader could reasonably assume the wrapping exists for thread-safety reasons, or that the exception carries something concurrency-specific. Since the same name appears eighteen times across the three methods, the confusion spreads.

I am renaming it to `exc`. It is short, it matches how the rest of the codebase probably abbreviates caught exceptions, and it claims nothing. I considered using `e` everywhere to match the LinkageError clause. I am leaving that clause alone instead, so the change stays a pure rename of the misleading identifier and does not reformat unrelated catch blocks. I also considered going further and pulling the repeated translation into a shared helper, since the three try/catch ladders are identical. That would change structure and stack-trace shape, so it is better kept separate if it is wanted at all. The catch order matters too. NoUniqueBeanDefinitionException is a subclass of NoSuchBeanDefinitionException in Spring, so it has to stay first, and a plain rename keeps that untouched.

Edge cases are minimal because a local catch parameter's name has no runtime effect. The things to watch for: every use inside each block must be updated together, so no clause refers to a name that no longer exists. The compiler catches that. The new name must not clash with another local in scope. In the args overload, the body reassigns `args` to null under some condition before delegating, and that logic is untouched. Outside the getBean overloads, any other catch clause in the class that may also use `threadSafeExc` still needs a look, so the rename is consistent across the file.

No other files should need changes, because the parameter is local to each clause. For tests, existing behaviour should be pinned rather than new behaviour added. Asking for a missing bean should still throw ApplicationContext.NoSuchBeanDefinitionException with the Spring exception as its cause. An ambiguous type should still throw the NoUnique variant, not the NoSuch one, which confirms the ordering. An IllegalStateException from a context that is closed or not yet refreshed should still surface as IllegalSpringApplicationStateException. If those tests already exist, they should pass unchanged.